The leaderboard loading code makes a throwaway copy of the view metadata just to read its `gated`, `id` and `sort` fields. It reads oddly and makes readers wonder whether the two names can differ. I want the function to use the metadata directly, with the same behaviour for gated, ungated, ranked and unranked views.

Right now the function assigns `meta` to a local `meta2` and then uses only `meta2`. That applies to the `ranked` check (non-null, `gated`, and `hasSession()`), the choice of `serverKind` (`meta2.id` or else `view`), and the later client-side sort guard, which reads `meta2.sort` for views that are not ranked and not gated. A copy like this is usually there so Kotlin can smart-cast a value it otherwise can't narrow. Dropping it only compiles if `meta` is itself a stable local `val` at this point, so I need to check how `meta` is declared earlier in the function before I remove the alias.

If that holds, I replace every use of `meta2` with `meta`. That is cleaner than keeping the alias under a clearer name, because a second name for the same value is exactly what invites confusion. Null handling stays the same: a null `meta` still means not ranked, `serverKind` falls back to `view`, and no client-side sort happens. Any test should confirm that a gated view with a session still calls `/api/query/ranked`, and that an ungated view still sorts ascending by its declared column.